The worker method that reads a stored object back from the broker's bytes hands them to a plain ObjectInputStream, which will create an instance of any class named in the stream. Stored objects should only ever come from the JDK or our own com.zaldatro packages. Reading anything else should fail, consistently across every NMSWorkerImpl variant that has this same read path.

Right now the method returns null when the byte array is empty. Otherwise it wraps the bytes in a ByteArrayInputStream and a stock ObjectInputStream, calls readObject, and returns whatever comes out. Nothing limits which classes get resolved. The simplest place to add a limit is resolveClass, so I'll subclass ObjectInputStream inline. The override checks the descriptor name against three allowed prefixes: "java.", "javax." and "com.zaldatro.". If the name doesn't match, it throws InvalidClassException with "class not allowed". If it does, it defers to super. The caller's existing exception handling takes care of what follows. Inlining keeps the change small, and the same block goes into each NMSWorkerImpl copy.

Array descriptors need care. I strip the leading '[' characters and an optional 'L'. That way "[Ljava.lang.String;" is checked as a java class. Primitive arrays like "[I" reduce to a single letter, and the length > 1 test lets them through. This file already imports IOException, so only InvalidClassException and ObjectStreamClass are new imports. Proxy descriptors go through resolveProxyClass instead, so that path probably still needs a look. A test should confirm three things: a stream naming a class outside the allowed prefixes throws InvalidClassException, JDK and com.zaldatro objects still read back, and primitive and object arrays still read back.